The drama-list callbacks are noisier than they need to be. They cast data that is already typed as a nullable list, and they call the view model's companion helper through an explicit `Companion` qualifier. I want these cleaned up into idiomatic Kotlin so they are easier to read, with no change in behaviour.

In `FeaturedDramasCallback.onSuccess`, the `data` parameter is already `List<DJXDrama>?`. Copying it into `recs` with `as List<DJXDrama>?` adds nothing. The cast can't fail, and the later `?.let` works just as well on `data` directly. `HomeRecommendViewModel.Companion.finishRequest(model)` appears in both `onSuccess` and `onError`. Kotlin resolves companion members through the class name, so `HomeRecommendViewModel.finishRequest(model)` is the natural spelling. I'll drop the local variable and the qualifier, and leave the order alone. `finishRequest` still runs first in both paths, ICP numbers are still filled before `postValue`, and null data still posts nothing.

The same pattern shows up in sibling callbacks. `RecommendDramasCallback` and `CategoryListCallback` have the redundant casts, and `HomeCategoryViewModel` does as well. `RankDramasCallback` casts `dramaList` to `MutableLiveData`, but that cast only goes away if `RankViewModel.dramaList` is exposed as mutable, which still needs a check. `CollectItemClick` can use a function type instead of `Function1`. Nothing changes at runtime. A test should pin down that `finishRequest` runs on success, null data and error, and that only ICP-filled, non-null lists get posted.